The list video player does not move on to the next item when a video ends: the next item's address is never loaded, so it keeps playing what was set up before. After the last item, the index also runs past the end, so starting again fails. Finishing an item should start the next one, and after the last item, starting again should replay that last one.

Today the completion path increments currentP first and only then checks it against mediaLst.size(). After the last item, currentP therefore equals the list size. A later startVideo then reads past the end and fails until setPos or setList resets the index. The startVideo override has its own problem: it fetches the Medias at currentP but never uses it before calling super.startVideo(). Jzvd keeps whatever data source was set up earlier, so the "next" item is really the old one again.

I will move the increment inside the check, so currentP only advances when currentP + 1 is still inside the list. After the last item it stays on that item, and a later start replays it. I prefer this to wrapping around to 0 or resetting the index. In startVideo, I will call setUp with the item's URL and title and the current screen before delegating. That way every start plays the item that currentP points to, not only the first one. The early-return guards before both paths stay as they are.

A test should use a two-item list and check three things: starting plays item 1, finishing it moves to item 2, and finishing item 2 leaves the view on item 2, so starting again plays it.